The night-driving light exam misbehaves in several ways. After the "lights not off" warning, the handler's thread freezes for four seconds. While an exam is already running, an extra high-beam on/off pair or a press of the foot brake can start it again and pick a new light set. An error flag from one light item can carry into the next when scoring voice is off. When the project is left, the rest of that tick is still judged. The exam should wait without freezing, start only once, judge each item fresh, and stop judging as soon as it ends.

Right now `checkLightRunnable` can raise rule 3118010 if any light is still on. It then calls `Thread.sleep(4000)` and, if `startProject` is still true, calls `startLight()`. Because it runs on `main.handler`, the sleep blocks every other callback on that thread for four seconds, including voice, brake and end-of-project work. I want to keep the behaviour of announcing the first light at least four seconds after the warning and checking `startProject` again afterwards, but without blocking. The plain way is a separate runnable that does the `startProject` check and calls `startLight()`, posted with `postDelayed(…, 4000)`. I remove any pending copy first so a repeated check doesn't queue two starts. A coroutine or a timer thread would also avoid the block, but every other delay in this class already goes through `main.handler`, so staying with it keeps cancellation in one place. The teardown code that removes `checkLightRunnable`, `footBrakeRunable` and the rest must also remove the new runnable. Otherwise a stopped exam could still start lights four seconds later.

The second problem is re-entry. The high-beam trigger (rule 3018017 value 2) calls `startExam()` whenever both timestamps are set, and clears them so the next pair counts afresh. The brake trigger (value 3) calls it on every `brake`. Neither checks whether the exam is already running, so mid-exam a driver flashing high beam or braking re-enters the start path. There it picks a new `random` index into `lightOperationList`, which changes the set being judged. I'll guard both call sites with `!startProject`. I'll also add an early return on `startProject` in the start path just before the random pick, so any other caller is covered too. The timestamps should still be cleared in the high-beam case so a stale pair doesn't fire later.

Third, in the per-item reset, `correctLightStartTime`, `playVoiceOperationLight` and `openHighLightTime` are cleared but `isErrorLight` is not. When `main.socreVoice` is true, the flag is part of the early-return check near the top of the judge, so I'll leave it alone there. When scoring voice is off, an error on one item should not mark the next one, so I reset it only in that case.

Fourth, when `main.projectIndex != 41600` the judge calls `end()` and then falls into the `when(curNeedLight)` block anyway. After `end()` has torn things down, that can still judge lights or play prompts. It should return right after `end()`, and the comment should say the rest of the tick is skipped.

For tests, I'd pin down these behaviours. With a light left on, `startLight()` is not called before 4000 ms and is called after it, and other handler messages still run during that window. Stopping the exam inside that window means `startLight()` never runs. Toggling high beam or pressing the brake while `startProject` is true leaves `random` and the current item unchanged. `isErrorLight` is false at the start of each item when `socreVoice` is false, but it carries over when `socreVoice` is true. A tick after leaving 41600 calls `end()` and judges nothing further.